The passenger app's order state is reached through several overlapping entry points. Screens call getCurrentOrder() in some places and read orderInfoBean directly in others. They ask hasActiveOrder() to see whether a trip exists, and they report results through separate callbacks: startOrder, onBookingCreated and onNoCarAvailable. That makes it easy for two screens to disagree about the order. The limousine selection screen should read and update the same single held order as the intercity and rental screens. The request parameters it sends and the way it handles booking results should stay the same.

This presenter touches the order manager in three places. When a departure is set, it loads cars with the departure id and the current order's use_type. When it builds the request map, it reads the member card id and the coupon id from the current order, unless a coupon has just been selected on screen. The member card wins over the coupon, so at most one of them is sent. It always sends use_type, and sends merchant_id only when that id is above zero. It adds auto_select_coupon and pay_type only when hasActiveOrder() is false and the matching value is set. In the result handler, a real order with status 0 shows loading and goes to startOrder. A real order with any other status goes to onNoCarAvailable with the message and change_cars, and the screen then shows empty. A booking that is not a real order is shown with showOrderResult and passed to onBookingCreated.

The trouble is not in this logic. The trouble is that the order lives behind accessors that differ from screen to screen. The intercity presenter already saves its non-real order through a single save call, and the rental fragment reads and writes fields straight on orderInfoBean. I am replacing the manager with one Kotlin class that holds a single order, persists it to SPUtils, and notifies holders and listeners. So this presenter should switch to the singleton's order property, the order check, and one save path. The new manager exposes these, and the other callers are moving to them at the same time.

I could keep startOrder and onBookingCreated as thin wrappers so this file stays untouched. I would rather not. Two names for "store this order" is exactly what lets callers drift apart. Both branches really do the same thing, which is to make the server's order the held order, so both go through saveOrder. The no-car case keeps its own call, onChangeCars, because it carries the message and the alternative cars.

The edge cases come from semantics, not syntax. The new order check has to mean what hasActiveOrder() meant, or auto_select_coupon and pay_type will quietly start or stop being sent. I still need to check whether saveOrder fires the holder callbacks that startOrder used to trigger, such as an order-created notification. The loading and waiting screens probably depend on that. The coupon and card ids must keep defaulting to 0 on a fresh order, so the precedence check still leaves both out.

Tests should pin down the parameter map. With a card id set, only member_card_code_id is sent. With no card, the coupon id comes from the screen selection or from the order. merchant_id appears only above zero. The two optional keys appear only when no order is held. For result routing, status 0 should save the order, a non-zero status should hand off the change cars and show empty, and a non-real booking should be both displayed and saved.